The refresh hook in the recycler-list fragments (BaseRvFragment and its subclasses such as the history list) is named onError3. The name says nothing about what it does. It actually reloads the list from page 1 on pull-to-refresh or resume. I want it named for what it does, so callers and overriders understand it.

Right now BaseRvFragment declares an abstract onError3 and calls it from onRefresh. In this history fragment, onError3 calls loadHistory(category, 1) and clears needsRefresh. onPause sets needsRefresh to true, and onResume calls onError3 when that flag is set. So the method is really "reload from the first page." ObservableFragment has an unrelated onError3 that only stops scrolling, and the shared name makes the two easy to confuse. I'm renaming the recycler one to refreshData and giving the scroll one its own name, stopScroll, so they no longer share a name.

Because the base method is abstract, every override has to be renamed together, or the subclasses won't compile. That includes FavoriteFragment, CommentListFragment, RelateWorkFragment and this fragment, plus external callers like SubscriberFragment and the comments that mention onError3. Behavior doesn't change. A test should check that onResume after onPause reloads page 1 and that the reload clears needsRefresh.